In the call session screen, tapping a row's history link does not find the right call-history record. The history list holds mapped display rows, not the original audio call history records. The link should resolve to the actual record for that row, found by its id.

Right now the observer maps each audio call history item into a CallReadingItem and appends it to fragment.callSessions. It then fills fragment.callHistory with the last items.size entries of callSessions, so callHistory ends up holding the same mapped CallReadingItem copies. A row's history link looks up its item in that list by id. It needs the raw record, and the mapped copy probably lacks fields the history view depends on.

The fix is to keep the raw AudioCallHistoryItems in callHistory by adding items directly, and to keep only the mapped copies in callSessions. I prefer this over enriching CallReadingItem, because that would duplicate the model. Changing the list type ripples outward. The fragment declares callHistory as ArrayList<AudioCallHistoryItems>, and CallHistoryAdapterNew's audioCallHistoryItemsList takes that type. Every lookup that reads from it still needs a look. A test should check that after a response, callHistory holds the same objects as the response items, and that a lookup by a row's id returns the matching raw item.